The weather repository's crash reporting goes through an accessor with unclear single-letter names, so it is hard to tell what each call sends: whether it sets the user, writes a breadcrumb, or records a throwable. Several model and service names used here are equally opaque or are being renamed elsewhere, including the expiry check, the timezone field and the request helper. I want this code to report through Firebase Crashlytics by its readable API and to use the clearer model and service names. Caching, expiry and reporting should behave exactly as they do now, so the code can be read and maintained safely.

This repository keeps weather detail, background and alert data in memory and in MMKV, keyed by city and state, and drops entries whose expiry check says they are stale. When something goes wrong, mostly an OutOfMemoryError while building or saving a cache, it reports through `g_2.a()`. It calls `d(...)` with `currentUserStr()`, `c(e)` with the throwable, and in the alert-saving path `b(...)` with a joined string of `desc` and `md5` for each alert. What those letters mean is unclear from the call sites, and that is the main problem: nobody reading this file can tell a breadcrumb from a recorded exception.

From how they are used, `d` takes a user string, `c` takes a throwable, and `b` takes a free-form message that is sent just before the exception. I am replacing them with `FirebaseCrashlytics.getInstance().setUserId`, `recordException` and `log`. I am calling Crashlytics directly instead of adding a thin wrapper of my own, because the wrapper is what hid the meaning in the first place. The import changes to match. Every reporting call outside the throttled path keeps its surrounding try/catch that prints the stack trace, so a failure inside the reporter still cannot break the cache path. The throttled path stays as it is: it reports at once when more than 1000 ms have passed since `CrashReporter.lastReportTime` and otherwise defers with a random delay. Only the immediate report changes, to `recordException`.

The same pass touches names that are probably moving in the model and service classes. `isExpired` is read as a property at every call site here: the in-memory detail, the MMKV detail, the background response, the cached requests, and the alert filters in `removeAll` and the lookup loop. All of these become `isExpired()` calls. Before I trust that, I still need to check that the function version computes the same thing as the old property, because every cache hit and miss in this file depends on it. The field that receives `detail.timezone` on `current`, on each `todayList` entry and on each `nextList` entry is called `info`, which says nothing. It becomes `timezoneOffset`, and the loop still fills tempMax and tempMin only from the first `nextList` entry.

Requests currently go through `ApiServiceHolder.request` with a receiver-style lambda. They move to `fetchWithDefaults`, which passes the service as `it`, and the background call is named `fetchWeatherBackgrounds`. Whatever defaults that helper applies, such as dispatcher, timeouts or error wrapping, still need a look, because this code relies on getting back a response and exception pair. It returns null when either the exception is set or the response is null, and that check must keep working.

The same cleanup of unclear helpers probably belongs in other files as well. The font dialog, for example, loads its slider drawables through `e.a_2.b` and should use `AppCompatResources.getDrawable`. I will search the project for remaining uses of `g_2`, `info` and the old request helper so the build does not fail on leftovers.

Tests should pin down the behaviour I mean to keep. A detail under the same cache key and not yet expired is served from memory. An expired MMKV entry is removed and refetched. A background response that is null or expired triggers a new request. After a fetch, the timezone lands on `current` and on every today and next entry, while the temperatures come only from the first next entry. Alert lookup returns only entries whose key matches and that have not expired. For reporting, a fake or spied Crashlytics instance can confirm that the OOM path sets the user ID, logs the alert summary, and records the error in that order.